In ComponentTreeFactory, the local variable that holds the TreeUpdateOptions passed to ComponentTree.createWithElement is named recyclableResources. The name says nothing about what the object is, and the comment just above it talks about "update options". Readers have to stop and work out what is being passed. The variable should be named for what it holds, with behaviour left unchanged.

Right now the factory reads the VisibilityUpdater from layoutContext.h. When that updater is non-null or z2 is true, it builds a TreeUpdateOptions from the updater, z2, z3 and z4; otherwise it uses null. It stores that result in a local called recyclableResources and passes it as an argument to ComponentTree.createWithElement. The comment above already describes the object as update options that exist only when a visibility updater is present or z2 is set. So the name is the only thing out of step, and it suggests a pool of reusable objects rather than per-build options.

I'm renaming the local to updateOptions so it matches both its type and the comment. I'm keeping the name close to the type rather than something narrower like visibilityOptions, because the options also carry the z3 and z4 flags. The variable is local and used exactly once, as the argument to createWithElement, so that use is the only other place to update. The condition, the constructor arguments, the argument order and the null case all stay the same. I'm leaving the other unclear names such as z, z2 and layoutContext.E alone to keep this change small. No behavioural test is needed; compiling confirms that nothing else refers to the old name.